The promo info list item names its two text views tv1 and tv2. Those names say nothing about what each view shows, so whoever reads the binding logic has to keep checking the layout ids to tell the title from the value. The comment about longTitle replacing the title is hard to follow for the same reason. The fields should have names that say what they hold, and the comments should use those names. Nothing should change on screen or in how taps behave. This is part of a wider naming cleanup.

PromoInfoViewHolder looks up two TextViewB2b views, R.id.name and R.id.vv, and keeps them in the fields tv1 and tv2. From the bind code, tv1 gets the title and, when there is one, the longTitle written over it. tv2 gets stringValue and is hidden when longTitle is not null. Both views, along with additionalInfoImage, call expand() when tapped. The numbered names hide all of this, and the comment above the visibility line has to spell it out. I am calling them titleView and valueView, which matches the role each one plays in bind.

I could rename the layout ids too, but "vv" comes from the XML and may be used elsewhere. Keeping this to a rename of Kotlin fields avoids touching the layout and any other code that uses those ids, so the ids stay as they are. The comment about longTitle gets the new names and keeps its meaning. I also have to keep the order of operations: title applies first, then longTitle overwrites titleView, and valueView's visibility still depends on longTitle being null. RateAppFragment gets the same kind of cleanup elsewhere, with its inflated view renamed from fragment to view.

These are private fields, so the rename stays inside this class. Other classes should probably not be affected, but a build would confirm it. Behaviour does not change, so no new test is needed. Any existing UI check should still see the title and value shown, the value hidden when longTitle is set, and expand triggered by a tap on either text view or the image.